The shared base-activity library has renamed its request, response, loading and toast hooks, and the withdraw activity (AccountWithDrawActivity) still uses the old names. It no longer builds against the library, and its overrides would no longer be called. The screen should work as before on the renamed API. It should load the balance, show errors as toasts, start the Alipay flow on success, and clear the loading overlay on every reply and on failures. This matters because withdrawal is a money path and must keep working through the library upgrade.

Today the activity calls showMessage with a string resource id when no user is logged in. It calls showMessage with error text, and it starts the balance lookup with startRequest. Replies come through handleResponse, which calls super and then hideLoading. A separate protected onResponse(int, Response) only dismisses LoadingUtils, so it acts as the failure hook. The base class now exposes sendRequest, onResponse as the main reply handler, dismissLoading, onRequestError for failures, and showToast. AccountActivity and RankListActivity are being moved to the same names.

The rename order matters. Two things now carry the name onResponse: the old failure override and the new main handler. I first rename the old protected onResponse to onRequestError, keeping its LoadingUtils.dismiss body. Then I rename handleResponse to onResponse, keeping it public and calling super.onResponse. Doing it the other way round would leave two methods with the same signature, and the failure path would stop clearing the overlay. As far as the other callers suggest, showToast takes a String, so the login check needs getString(R.string.please_login) and can no longer pass the raw id. The switch logic stays as it is. That includes the Alipay branch in case 0, which still uses Toast.makeText directly, and the balance branch, which calls showBalance(null) after the toast on failure.

The first check is that the activity compiles. Beyond that, a test should confirm three things. A failed request still dismisses the loading overlay through onRequestError. A successful balance reply reaches showBalance with the data. A failed balance reply shows the error toast and the placeholder text. It should also check that opening the screen while logged out still shows the please-login toast.